The default "to" date in this accounting query dialog is wrong in months shorter than 31 days. In April, for example, it shows 1 May instead of 30 April. The end date should be the last day of the current month, so the default range does not spill into the next month.

The dialog's initialisation sets txFecD to 1 January of the current year. It then sets txFecH by taking a fresh Calendar and calling set with the current year, the current month and day 31. Calendar is lenient by default, so in a 30-day month, or in February, day 31 rolls forward into the following month. The range then covers one or more days of the next month. A comment already in the code admits this.

I'll ask the calendar for getActualMaximum of DAY_OF_MONTH and use that as the day, instead of a fixed 31. A non-lenient calendar would only turn the rollover into an exception. Computing first-of-next-month minus one day would also work, but it takes more steps. getActualMaximum already accounts for the month and year, so February in leap years gives 29. Because the calendar is freshly created in the current month, the maximum matches the month being set. The time-of-day stays as it is. A test should pin down 30 April, 28 and 29 February, and 31 December.